The consultation list screen still reaches the IM client through the old image configuration holder. It also fetches an expert's chat status through a separate loader class with its own item-select listener. Other screens, such as the expert tab, the chat screen, the chat adapter and logout, are moving to one shared constants holder for the IM core and to the shared HTTP API class for chat calls. If this screen is left behind, it checks a client reference that logout no longer clears, and it keeps a second path for the same request. I want it aligned with the rest so there is a single source of truth.

Today, initData in HpConsultListActivity checks ImageConfig.imKit and, if it is non-null, pulls the conversation service and list from it. An empty or null list hides the list and shows the empty tip. On item click the screen builds a single-contact list and calls syncContactsOnlineStatus on the kit's contact service, guarded by a null check on the kit and its contact service. In onSuccess it calls ExpertStatusLoader.loadExpertStatus with an ItemSelectListener whose onSelected receives an ExpertStatus. The trouble is that the IM client is now held as Constants.imCore elsewhere. The expert tab, the chat screen's initConversation and UserUtils.logout2 all read it, and logout2 nulls Constants.imCore. This screen reading a different holder probably means it either never sees the client or keeps a stale one after logout, so it needs to read the same field.

The fix is a straight swap of references, not a behaviour change. Every imKit use becomes Constants.imCore, including the guard in initData and both halves of the contact-service guard before the online-status sync, so null handling stays exactly as it is. For the status lookup, the rest of the code already routes chat calls through UniversityHttpApi; the chat screen uses addChat and deleteChat there. So I call UniversityHttpApi.checkChat with the same activity and userId. I switch the callback to ActionCallback, whose method is action(Object), and keep the body: the instanceof ExpertStatus check, the log and whatever follows. I could keep ExpertStatusLoader as a thin wrapper, but that leaves two ways to make one request, which is the split I want to remove.

Edge cases stay as they were. With Constants.imCore null, initData does nothing and the click handler skips the sync. A null or empty conversation list still shows the empty tip. A non-ExpertStatus result is still ignored by the instanceof check. Failures in the online-status sync are still only logged, so nothing opens. The imports change accordingly: Constants, UniversityHttpApi and ActionCallback replace ImageConfig, ExpertStatusLoader and ItemSelectListener. I still need to check whether anything else references ImageConfig.imKit or ExpertStatusLoader before either can be deleted.

For tests, I would pin down three things. When Constants.imCore is null, no conversation service is touched. After logout2 sets imCore to null, this screen treats IM as unavailable. A click with a live imCore triggers checkChat for the clicked userId and handles an ExpertStatus result as before.